The detail screen's code sets off static-analysis warnings that clutter the project's lint results. One is a stray semicolon after a closing brace. Another is a redundant multiply-by-one-point-zero in the result bar weight calculation. These should be cleaned up without changing how the screen behaves or how the bars are proportioned.

This file is part of a broader warning cleanup that also renames fields and parameters and drops unused locals elsewhere. Here there are two warnings. First, the block that pauses mWebview and loads an empty URL ends with "};". Since the next thing is the javadoc for the X5 webview init, this is probably a method body, so the semicolon is an empty declaration. I drop it. I'll still check that the brace isn't closing an anonymous class initializer, where the semicolon is required.

Second, the weight p is computed as (float)(getNum() * 1.0) divided by getAllnum(). Multiplying by 1.0 only forces floating-point division, and the float cast already does that. The cast binds to getNum() alone, so the quotient is still a float division, not integer division. The getAllnum() > 0 guard and p2 = 1 - p stay as they are. A check worth pinning down: for a few num/allnum pairs, params2.weight and the complementary weight come out the same as before, including num equal to 0 and num equal to allnum.